The design-system composables and their recomposition holders still type their lambda parameters and fields with opaque local callback types instead of the standard Kotlin function interfaces. Callers that hand over ordinary Kotlin lambdas have to line up with those types, and the signatures are harder to read. The goal is for these components to accept and store the standard function types so they interoperate cleanly.

ImageAspectRatioContent captures every argument of RemoteImage and re-invokes it with the same values in the same order. It stores loading and failure as bh.g_2 and onState as bh.c_2, and its constructor takes those types. Elsewhere the same swap is underway. ConfirmBottomSheet and ModalBottomSheetContent move to Function0 and Function1, BooleanStateAction and SwitchableLambda change their fields, and casts such as the one passed to c_2.f become Function2. If this holder keeps the old types, either it stops matching the updated RemoteImage signature or it forces casts at the call site. So I retype loading and failure as Function4 and onState as Function1. Those arities match the positions bh.g_2 and bh.c_2 filled before.

I also add the Function2 import, since the class still implements bh.e_2 and the re-invoke path probably ends up going through that type. The field order, constructor parameter order, and the changed/defaults handling stay as they are. RemoteImage's own signature and every place that constructs this holder need a look so the types agree. A test should check that a recomposition through this holder passes the same loading, failure and onState instances on to RemoteImage.